The file-picking tabs (the project drawings tab, the project files tab, and the phone's downloaded-files tab) each carry an identical copy of the same lifecycle boilerplate. They register with EventBus on create, unregister on destroy, and inflate their own layout into rootView. Keeping three copies in step is error-prone. They should share that behaviour once, so that each tab only states its layout and its own logic, with no change to what users see.

Right now project_file_fragment_two extends Fragment directly. It keeps a private rootView, registers with EventBus in onCreate, unregisters in onDestroy, and in onCreateView inflates R.layout.project_file_fragment_two into rootView and returns it. project_file_fragment_one and Upload_data_fragmenttwo repeat exactly this, with only the layout id different. I'm pulling that into an abstract base, file_pick_fragment. It takes the layout id through its constructor and exposes rootView as a package-private field, so each subclass's existing uses of rootView keep compiling without changes. Each fragment then gets a public no-arg constructor that calls super with its layout. That keeps the public no-arg constructor Android needs for recreating fragments.

I prefer a constructor argument to an abstract getLayout() method because the layout is fixed per class and the constructor form is shorter. EventBus registration moves to the base, but the @Subscribe methods stay in the subclasses. EventBus should still find them, because register(this) is called on the concrete instance, though that is worth confirming. The now-unused imports (LayoutInflater, ViewGroup, NonNull, Fragment) go. Nullable stays only if something else in the file still uses it, which needs a look. A test should check that each tab still shows its layout, receives its events while alive, and unregisters on destroy.